Analytics calls across the app reach Firebase through an unclear method named `a`, passing the bundle first and the event name second, instead of the standard `logEvent(name, bundle)` call. This covers the playlist-count, "ytdisclick" and other events in the home click handling, plus similar calls in the library, song-list, guide and ad code. Because the call does not go through the documented API, it is hard to read and review, and it probably will not keep working with the Firebase SDK the project builds against. Every event should be sent through the standard API with the same names and parameters as today.

Today each click branch in HomeClickHandler builds a Bundle with values such as "device", "route", "detail", "type" and "kind". It then calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, "<event>")` and writes a `Log.i("logEvent", ...)` line made from the bundle text with "Bundle" stripped out. The events sent from this file are "myliked_playlist_count", "offline_playlist_count" and "playlist_count", all with route "discovery", and "ytdisclick" with kind "enter" or "save".

The trouble is the send call. `a` is not a readable name, and its parameters come in the reverse order of the documented `logEvent(String, Bundle)`. I can't tell from the call site what `a` does inside, and it is probably not a method the SDK promises to keep. Anyone reading the code has to guess that it means "log this event". The fix is to call `logEvent` directly with the event name first and the bundle second. The bundle contents, the event name strings and the `Log.i` lines stay exactly as they are.

I'm keeping each call site and only swapping the method, rather than pulling the repeated "get android id, build bundle, send, log" sequence into one shared helper, even though the pattern clearly invites that. A helper would touch every branch's structure and make this harder to review. The point here is only to move onto the standard API with no change in behavior. Consolidating can come later as its own change.

The main risk is the argument order. Each call has to become name first, then bundle, and in the files where the variables are numbered (`bundle3`, `bundle5`, `bundle7`, `bundle9` in SongListActions) the right bundle must go with the right event. The Kotlin call in AdManager also reverses its arguments, to `logEvent("ad_null", bundle)`. Error handling stays the same. The calls already sit inside try blocks where an exception is only logged, as the LibraryClickListener comment says, so a failure in `logEvent` still does not break the click. The existing edge cases also carry over unchanged: an empty string when the android id is null, and "my playlist-null" when the title is null.

The same swap is needed in LibraryClickListener ("settings_button", "offline_playlist_count", "myliked_playlist_count", "library_import_button", "pop1_nclick"), SongListActions ("ytdisclick", "create_list_button", "playlist_count"), GuideActivity ("start_guide") and AdManager ("ad_null"). Other files probably use the same pattern too. I'll search the whole project for any remaining `.a(` call on a FirebaseAnalytics instance so none of them stay on the old path.

For tests, I'd inject or mock the FirebaseAnalytics instance and check that each branch calls `logEvent` once with the exact event name and a bundle holding the expected keys and values. For example, "playlist_count" from home should carry route "discovery", while the library branches carry "library". The "ytdisclick" save branch should carry kind "save" and type "1". A test should also confirm that the logcat text keeps its current "<event>   " prefix, and that an exception thrown by the analytics call is still caught without reaching the caller.